The integration test method names in NoticeTerminalIT and its sibling IT classes start with prefixes like j32, j45 and j35. These codes tie the tests to an outside numbering scheme that readers cannot look up. Test names should describe only the behaviour being checked, so they stay readable on their own.

Each test in NoticeTerminalIT starts with a code: j32 for the notice search, insert, update and delete test, j45 for the terminal being taken and released, and j35 for the drop-down lists that hide the administrators group. The rest of each name is already a full sentence describing the behaviour. So the prefix adds nothing, and it hints at an ordering it does not enforce. j35 also appears in PrintSettingIT, and the class comments in PrintSettingIT and ReportLayoutIT cite ranges like "J41–J44" and "J35 report lists". So the same scheme runs through several classes, and a reader cannot resolve it.

I drop the prefix and keep the rest of each name as it is. I lower-case the first letter, so "j45ABrowser…" becomes "aBrowserTakesAFreeTerminalAndReleasesItAgain". Doing this only in NoticeTerminalIT would leave the scheme half in place. So I do the same in RoleIT, MenuClassIT, PrintSettingIT and ReportLayoutIT, and reword the class comments that cite J-numbers. Nothing refers to these methods by name, probably, since JUnit finds them by @Test. No new test is needed; the existing ones should still pass unchanged.